Every model's visitor-accept method has to downcast whatever the visitor hands back before it can compare or store the child, as in the tagged-stickers-with-previews query model. The visitor's result should already have the child's own type, so these casts go away across all sticker query models.

Right now the accept method visits the child with visitor.visit(getTaggedStickers()), casts the result to the nested TaggedStickersModel type, and compares it by reference with the current child. Only a different instance leads to a copy. The cast is needed because visit probably returns a general model type instead of the type it was given. I could keep the casts or add a typed visit overload per model, but both repeat the same boilerplate everywhere. Instead I'll make visit generic, so it returns the type of its argument. Every call site, like the page-info, sticker-store, sticker-tags and preview-image children, then compiles without a cast.

Behaviour should not change. The null guard still keeps null away from the visitor, and the reference comparison and copy-on-change path stay as they are. A visitor that returns an unrelated type probably still fails at the assignment through the compiler's own cast, as it did with the explicit one. The visitor interface and its implementations need a look so they match the new signature. A test should confirm two things: a visitor that returns the same child leaves the model shared, and one that returns a new instance produces a copy holding that instance.